The Unit singleton is reached through a terse field called `a`, which tells a reader nothing when code returns or passes it. Every reference in the codebase should use the clear, conventional name `Unit.INSTANCE`. That makes suspend lambdas, Compose content blocks and callbacks easier to read, and behavior stays exactly the same.

In ClearSuspendingAction, both branches of `invoke` create a fresh copy and pass the Unit singleton to `invokeSuspend`. Both branches of `invokeSuspend` return it after clearing `pendingDeleteIds` and refreshing, or after calling `cancelPendingDeletions`. Every one of those sites reads `Unit.a`. The field is the same object either way, so the problem is purely readability. A reader can't tell that `a` is the Unit instance without looking it up, and the same opaque name shows up in many other classes, such as RefreshContinuation, QuartileTracker, DurationEventHandler and GalvenorEventSender's `runOrDefault` call.

I'll replace every `Unit.a` with `Unit.INSTANCE`. A local alias or a helper would only add another name to learn. This only compiles if `Unit` exposes an `INSTANCE` field, which I still need to check. The rename doesn't have to cover every file at once, including ones I'm not editing here, since the build still compiles wherever `a` survives. Nothing about control flow changes. A test can simply check that invoking these lambdas still returns the Unit singleton.